On the report's filter screen, if a user unticks every category of one kind, such as every income category, the report treats that kind as not narrowed at all. Every income record still counts in the totals. The user has explicitly chosen to see no income, so the report should show 0.00 income, and the overall balance should reflect expenses only. As things stand, the filter silently does the opposite of what was asked.

In `BillDataSource.Filter`, each kind (0 income, 1 expense) is narrowed on its own. The loop only adds a category restriction when `types != null && !types.isEmpty()`. As a result, an empty list for a kind is handled exactly like no list at all, and that kind keeps all its records. A null list means "not narrowed", but an empty list coming back from the filter screen means the user unticked everything, and those two have to be told apart. The simplest fix is to test only for null, so an empty list still produces a restriction and the kind contributes none of its records. I need to check that `in(...)` with an empty id list builds a valid clause that matches nothing rather than broken SQL like "IN ()". If it doesn't, I'll have to handle that case explicitly. I also need to confirm that the filter screen sends null, not an empty list, for a kind that was never touched. I'll update the Filter javadoc and the loop comment to describe the new meaning.

The test should extend `filterScreenDropsACategory` in `ReportTabTest`. It reopens the filter, ticks 早餐 again, unticks every child in `rv_bill_in`, and applies. Then it asserts that expense is back to 150.50, income reads 0.00, and the overall figure is -150.50. That pins down that the expense kind is unaffected while the emptied kind drops out entirely.